The prepare-document sheet in the account area cannot get its view model from the app's view-model factory. So the sheet cannot list the documents to have ready, and its next button cannot close it and start KYC. Users need this screen working before they begin KYC.

The ViewModels class keeps a list of supported view-model classes, grouped by the journey tests that use them. It also has a chain of type checks that builds each one by hand from the graph. The account group already covers BusinessTypeViewModel, AccountViewModel and CustomerSupportDialogViewModel, but not the prepare-document dialog's view model. So asking for PrepareDocumentDialogViewModel has no matching branch. I'm adding the class to the account group and giving it a branch that builds it with graph.screenNavigator(). The navigator lets next move on to the KYC entry. Keeping the same explicit class-list and if-chain pattern matches how every other view model here is wired. I'll probably want to confirm the constructor takes only that one argument.

The fragment's own fields are set separately in AppComponents' onPrepared: its defaultDispatcher and mainDispatcher, which build the checklist rows off the main thread and add them on it. The AccountJobsTest journey should open the sheet by navigation, check the title and all three content lines plus the third subtitle, then click next. It should assert the sheet closes and the KYC flow starts.